PaymentOptionsScopeImpl no longer lines up with its dependencies. It builds its GMT date formatter through a DeviceDataClient factory name that is out of date, and its device-data collector getter asks the dependencies for an image loader. The scope needs to be wired to the current DeviceDataClient factory and to the real collector dependency so that it builds and gives payment options the right objects.

Today the lazily built dateFormatter calls DeviceDataClient.createTimeFormatter with the activity and a clock fixed to GMT. DeviceDataClient now exposes a factory, create(Context, Clock), which returns a function from a day count to a cookie expiry string. The sibling scopes in the other files are moving to that same call. The GMT clock and the comment about it stay exactly as they are. Only the factory name changes, so the formatter keeps its GMT behaviour. The getPermissions getter is typed DeviceDataCollector2 but returns dependencies.getImageLoader(). PaymentOptionsDependencies now declares getDeviceDataCollector() with that type, and getImageLoader is gone, so the getter has to call it.

I'm keeping the double-checked lazy init and the LazyMarker.NONE check unchanged. I'm not adding another factory alias, because every caller is converging on create. Also, getSessionStore in the dependencies now returns Tracer, so any user of it in this class still needs a look. A test should check two things: the formatter produces a GMT expiry date, and getPermissions returns the collector that the dependencies supply.